The ScanMoreConfirmationSheet constructor ignores the tag string it is given. When bit 2 of the flags is clear, the unique tag ends up null, so the not-null check fails. Callers that pass their own tag need it to be used, so the sheet can be built without the fixed-name flag.

Right now the constructor takes layoutResId, str and a flags int i. Bit 1 swaps in the default layout. Bit 2 picks the tag: when set, it is the fixed "ScanMoreConfirmationBottomSheet"; when clear, it is null, and str is never read. The next step is Intrinsics.checkNotNullParameter on that value under the name "uniqueTag". So any call without bit 2 throws. That explains the doc comment's "str is not read", and the parameter is pointless as things stand.

The fix is to use str in place of null in the clear-bit branch and to update the comment to match. I keep the flag behaviour, because callers relying on bit 2 should still get the fixed name even if they pass something else. A null str with bit 2 clear still fails the not-null check, which seems right. Tests should cover both cases: bit 2 clear with a given tag stores that tag, and bit 2 set stores the fixed name.